The API service interface now names its methods after the endpoints they call. The sign-in presenter still uses the old names, so it no longer builds against the interface. Its three calls need to use the current method names: loading the check-in config, loading the prize wheel and claiming a prize. Each flow must behave exactly as it does today.

Today `SignInPresenterImpl` calls three methods on `RetrofitProvider.getApiService()`: `requestCheckInConfig`, `requestPrizeWheel` and `requestClaimPrize`. Each result goes through `ResponseTransformers.unwrapResponse()` and `SchedulerTransformers.ioToMain()`, then into its consumer. The interface is being redone with standard Retrofit annotations and `Observable` return types, and its methods are renamed. For these three calls the new names are `getCheckInConfig`, `startPrizeWheel` and `startSignIn`. Other callers, such as the premium, match and account code, are moving to the new names at the same time. I only change the method name at each call. The transformer chain, the consumers, the `loading` guard around the config request and the unguarded prize calls all stay the same.

I could add the old names back to the interface as aliases. I won't, because that gives two declarations for one endpoint and keeps names that no longer match the paths. The mapping I most want to check is `claimPrize` to `startSignIn`, since the name doesn't obviously mean claiming. I'll confirm that its path is the one `requestClaimPrize` used and that its return type still unwraps to `EmptyResponse`. I'll also check that `startPrizeWheel` still yields `PrizeWheelResponse` and `getCheckInConfig` still yields `CheckInConfigResponse`. A test should pin down that each presenter method hits the expected endpoint and that `loading` resets on both success and error.